The Update class no longer builds against the project's networking and event-bus code. It imports RetrofitClient from a package path that the rest of the code no longer uses. Its string callbacks override a method name that the callback no longer declares. It posts events through an unclear single-letter method on EventBus. It needs to compile again so that user-info refresh, boot-up processing and event notifications keep working.

Update currently imports RetrofitClient from app.net.http.core.client, but elsewhere (in the payment screens, for example) the class is imported from app.net.client, so I point this import there too. The two StringCallback subclasses, for the user-info refresh and the boot-up request, override onResponse. The callback's method is now onMessage, so those @Override annotations fail. I rename them and leave their bodies alone: one still saves the parsed user info, the other still applies the boot-up response and calls notifyUpdate. postEvent calls EventBus.getDefault().b, which is an unclear name. The greenrobot API method is post, so I call that and keep the TextUtils.isEmpty guard as it is.

Other files carry the same problems. Payment and sort code call the event bus through short names, and LoungeListFragment has its own onResponse override. They all need the same fixes, and any remaining StringCallback implementers probably need a look too. A test should check three things: postEvent delivers a MsgEvent with the given type to a subscriber, an empty type posts nothing, and the user-info callback still saves the parsed info when a response arrives.